The accessor for an element's name attribute is called getIconDescription, even though it returns the plain name and is used well beyond icons: build output, shell scripts, XML params, lookups. InstallerConfigBase even adds a getName wrapper around it. The accessor should carry the name it actually means, consistently across the codebase.

NamedElement.getIconDescription(boolean resolve) returns the name attribute, passed through resolvePath when resolve is true. The IconLocated interface declares it too, and TopLevelItem overrides it to strip surrounding quotes, though it calls the flag "dangling". Callers use it for style override matching, JDK names, init-script descriptions and env var names. InstallerConfigBase has also grown a getName(boolean) that just delegates. The misleading name is probably what produced that duplicate. I'm renaming the method to getName everywhere rather than keeping both, since two methods with the same meaning invite drift. The InstallerConfigBase wrapper then collides with the renamed inherited method and should be removed.

In this class, findStyleOverride and the font-style loop both call getName(false), so override matching still compares unresolved names. The IconLocated declaration, the TopLevelItem override and its "dangling" parameter (renamed to resolve) must change along with every caller. Tests should check that TopLevelItem.getName(true) still strips quotes but leaves a lone quote unchanged, and that findStyleOverride still matches by name.